In getMallDefaultAddressInfo, each place that builds a MallDeliveryAddressListBean first copies values into throwaway local variables (the location's address, the bean itself) and only then hands the bean to the callback. This makes a simple function noisier than it needs to be. Tidy these spots up while keeping exactly the same values reaching the callback.

The function has three places where it builds a MallDeliveryAddressListBean. Two are in the location callbacks: the non-null location's address goes into the bean's second field and every other field is an empty string. The third is the else branch, where "-1" is the only non-empty field. Each time the code first assigns the bean to a local `listBean` (in the location callbacks after assigning location.address to a local `address`), and only then calls call.accept. Neither local is used again, so they add lines without making the code clearer.

I will pass the constructor call straight to call.accept and read location.address inline. The argument order stays as it is, with the address second, "-1" third and empty strings elsewhere. The null check on location stays in place. I'm leaving the comments that explain the field layout where they are, because they still describe the inlined calls. A helper that builds the bean from an address would cut the remaining duplication, but for a cosmetic cleanup this small it isn't worth it. Behaviour doesn't change, so any test only needs to confirm the callback still receives the same bean in each branch.